The mission and scene handling code is hard to follow because many local variables and parameters carry names that say nothing, or mislead, about what they hold. Examples are i2/j2 and wa in wall building, dpid in the index lookups, secc and repeated in scene selection, and fragId, flagged and slot/unit/offset names for fighter stats. Action types are compared as bare 15 and 16, and there are one-use temporaries like maze and mid. I want this code readable and its comments consistent with it, with no change to what the game does.

Much of this handler works, but the names hide what it does. In buildMapWalls the barrier origin is held in i2 and j2 and the part count in wa, so the comment that explains the rectangle edges has to be read in those terms. Both index searches, indexOfChild and indexOfFighterName, return a variable called dpid. selectCurrentRole loops with secc and sets a flag named repeated, but that flag means "this element matches the previous scene", not that anything repeats. addFighter takes fragId, drawRight and flagged, and reads the eight fightStats columns into slotWidth, slotHeight, slotX, slotY, unitWidth, unitHeight, offsetX and offsetY. Those names hint at layout for all eight, yet the last four are passed straight to initFighter and probably carry combat values. refreshRoleList compares action.type with the literals 15 and 16 while casting to ItemCheckAction and IdCheckAction.

The cause is just naming, so I fix it in place. Each variable gets a name that matches its role: baseX/baseY and partCount for walls, index for both searches, element and found for scene selection, fighterName, onRightSide and reuseFirstSlot for addFighter, fighterIndex for the stats row, and unit in releaseFightUnits. For the stats columns I pick width, height, anchorX, anchorY, barOffsetY, attack, defense and maxHp. Before I commit to those I check the parameter order of fightManager.initFighter, because the local names should match what the callee does with each value. I also want the Action class to provide the named kinds for 15 and 16 (KIND_ITEM_CHECK and KIND_ID_CHECK). I need to confirm they exist there with exactly those values before I replace the literals, since nothing else in this change touches Action.

The one-use temporaries go away. In stepMissionInit, mid only feeds loadStage. In loadRoleImages and loadFighterImages, maze is assigned and immediately stored into the data arrays. Inlining these keeps the evaluation order the same and removes the now-unused Image declarations in those two methods. Image is still needed in addFighter, so the import stays. I considered pulling the three near-identical initFighter calls in addFighter into one call with a computed slot and x. I'm leaving that alone because it would change structure in a task meant only to clarify, and the activeUnit assignment applies only to one branch.

The comments have to follow the code. The buildMapWalls Javadoc and its worked example (baseX=100, baseY=200, a=4, b=30, c=20, d=10, giving north (180,104,124) and so on) are reworded with the new names, and the numbers stay the same. The refreshRoleList comment now speaks of the named kinds instead of "type 15/16". The addFighter Javadoc refers to fighterName and not an unfindable fragId, and the branch comment describes reuseFirstSlot reusing slot 0 without growing fightUnitCount.

On edge cases, nothing moves. indexOfChild still compares by reference and returns -1 when the element is absent. refreshRoleList still skips index 0 and unfound elements. selectCurrentRole still breaks on the first match and sets currentScript only when actions are non-empty. addFighter still returns early when fighterImages is null and still indexes fighterFrames with whatever indexOfFighterName returns. The wall counts are still accumulated with += and depend on resetMap zeroing them.

A test here should pin behavior rather than names. buildMapWalls with the example barrier should yield exactly the four documented rows. addFighter should pass the eight fightStats values to initFighter in column order, for all three branches. selectCurrentRole should pick the same element and role list as before, whether or not previousMission is set. refreshRoleList should still add and remove the same actors for action types 15 and 16.